PrimeTask and a number of sibling callback classes implement a local single-method interface, kbq (lks in some classes), whose method is named a. They cannot be handed directly to Guava's future-chaining APIs. They should be usable as standard Guava async functions so chaining code stays uniform and readable.

Today PrimeTask implements kbq and exposes its work through a method called a(Object), which switches on this.kind and returns a ListenableFuture. The shape already matches Guava's AsyncFunction, which takes an input and returns a ListenableFuture. Because the class is typed as kbq, though, it does not satisfy that contract, and anything expecting a Guava async function probably needs an adapter or a lambda wrapper. The fix I prefer is to implement AsyncFunction directly and rename a to apply. I am not adapting kbq to AsyncFunction, because that would keep two names for the same idea. The switch bodies stay as they are.

The same change applies to the other kbq and lks implementors: ConfigFlagFilter, FutureValueFunction, TaskDispatcher2, the PowerState functions, and the rest. Each one needs the import and the rename. Every caller that invokes .a(...) on these types must move to .apply(...), and that needs a look across the project. Whether kbq and lks can then be removed also needs checking.

A test should pass an instance to Futures.transformAsync. It should confirm that each kind still reaches the branch it reached before, and that the mismatched-kind cast failure still surfaces as before.